The community tab on the home screen misbehaves on repeat visits. After switching to another tab and back, its two pages (社区活动 and 我的活动) can be missing. After choosing a different community, the list has to show that community's activities. The activity list sits inside a scroll view and can lay out fewer rows than it has loaded, both after pulling up for more and after coming back to the tab. The 我的活动 page also goes stale when the user publishes or joins an activity while it is open. All of these should simply work, and tests should keep them working.

Today CommunityHomeFragment builds its tabs only while `myPager.getAdapter() == null`, and it hands the adapter `getFragmentManager()`. The tab host detaches this fragment when another tab is chosen, so each return brings a fresh ViewPager with no adapter. The adapter also lives in the parent's manager, so the child pages' views don't follow this fragment's view. The fix in the fragment is to build the adapter once, guarded by `pagerAdapter == null`, on `getChildFragmentManager()`, and then attach it to whatever pager is current on every pass. In CommunityFragment the ListView is nested in a PullToRefreshScrollView, so it measures too short. Calling `ListViewTools.setListViewHeightBasedOnChildren` after each load and on reattach should make it lay out a row per item. For 我的活动, CreateCommunityActivity and CommunityActivity already post a sticky RefreshEvent. I add a plain, non-sticky post of `COMMUNITY_MY_LIST_REFRESH` next to it. A second sticky event of the same class would replace the first one in EventBus's sticky slot, and list screens that register later would lose it.

The main work in this file is tests that pin these behaviours down through HomeActivity, the way a user reaches them. The first test goes to tab 2, away to tab 0, and back. It then asserts that `my_pager`'s adapter reports 2 pages and that the list row "社区羽毛球赛" is visible. That catches both the missing adapter and a pager whose child pages have no views. In the same test I copy what CityActivity's 确定 does: set community id 2 ("万科城") on MyApplication and post a sticky `COMMUNITY_FM_COMMUNITY_REFRESH` while the user is on another tab. On return the list should contain "邻里茶话会" and have exactly one entry, so the old community's rows must be gone and not merely joined by new ones.

The second test adds four copies of the first `activitys` row, with fresh ids and names, to the server table. That gives enough rows to page. It checks that the adapter count and `getChildCount()` agree at each step. The second number is what matters: a too-short ListView inside a scroll view still reports the full adapter count but lays out fewer children. The expected figures are 5 on first load and 6 after a pull-up. After leaving and returning the count should stay 6, which is the reattach path. Pull-up reuses the gesture helper in ShopTest, so that helper's visibility drops from private to package.

The third test replaces `myActivitiesListsJoinedOnes`. It now joins activity 2 before start and expects "社区羽毛球赛" on page 1. It then publishes "楼下跳蚤市场" through CreateCommunityActivity, setting the three times through the dialog's `time_sure`. Finally it joins activity 1 from CommunityActivity via "我要报名", all while the page stays showing. The page should then hold the joined one ("周末亲子手工课"), the published one, and the one joined earlier. That last check guards against a refresh that replaces the list with only the newest item.

Edge cases I want covered are the sticky-versus-plain collision, a community switch that happens while the fragment is detached, and a return visit after more rows were loaded. The test names and the fixture names should probably be checked against the server's seeded data. I'm assuming that community 2 has exactly one activity and that the first page size is five.

Small housekeeping also belongs in this file. It needs imports for ViewPager, PullToRefreshScrollView and List, and the existing fully qualified ViewPager cast changes to the short form.